In ClientEventsTest, one check that pressing space no longer reports "pressed" after jump is unbound is written as assertTrue on a negated condition. It reads awkwardly and fails with an unhelpful message. It should be stated directly as a false-condition assertion, matching how JUnit expects it.

The test unbinds key.jump and then checks five things, among them these three. The rebinding output contains "key.jump key.keyboard.unknown". options.txt records the unknown key. Running "key key.keyboard.space" through Main.run yields output without "pressed". That space check wraps a negated contains in assertTrue. It works, but a failure only reports "expected true", and a reader has to mentally flip the condition. JUnit's assertFalse expresses the same intent directly. That is the idiomatic form, and it sits better next to the surrounding assertTrue calls.

The change is purely in the test. I need a static import of Assertions.assertFalse alongside the existing assertEquals and assertTrue imports, and then the one assertion becomes assertFalse on the contains call. The logic stays identical: the test still pins down that space no longer triggers a press once jump is unbound. The later click check, expecting two unbound entries, is unaffected. No production code needs touching.